The Dart-side call that sets what a WebViewClient returns from shouldOverrideUrlLoading only works against a client class with an unclear name and an opaque field. It should work against a clearly named client with a readable field, so host code and tests can use and understand it.

Right now the handler in PigeonHandler checks whether the incoming client is an app.pigeon.Y_2. If it is, it writes enabledArg into that client's field b and replies through U1.a_2.w(null). Any other WebViewClient gets an IllegalStateException, which x turns into the error reply. The override behaviour itself works, but the names hide what the class and field are for. Anyone reading the handler or writing a test has to guess that b is the flag shouldOverrideUrlLoading returns.

I'm going to point the type check at a client class with a descriptive name, WebViewClientImpl, and assign its public boolean returnValueForShouldOverrideUrlLoading. That client answers the String overload with the flag directly. The WebResourceRequest overload returns true only when the request is for the main frame and the flag is set, so that overload never overrides subframe navigations. I'll keep the rejection of plain WebViewClients and its message unchanged, so callers still get exactly one answer either way. The channel test should build the new client and expect a null success reply. It should check that shouldOverrideUrlLoading then returns true for a URL, and that a plain WebViewClient still gets the error. Any remaining uses of Y_2 elsewhere probably need the same update.